Several names in the activity code say something other than what they hold or do, which makes the code harder to follow. The login request code is named as if it were an intent key. A view that shows "no next sessions" advice is called a sync view. A method named like a getter returns nothing and simply shows the long-press dialog, and the same misleading name is used in the session list and map activities. A few local variables elsewhere have similar problems. I want names that describe their real purpose, used consistently across the activities, with no change in behaviour.

In the home screen activity, the public static int LOGIN_ACTIVITY_INTENT_KEY (4643) is passed as the request code to startActivityForResult when the first-start dialog opens EventLoginActivity. onActivityResult then compares requestCode against it. It is never used as an extras key, so "intent key" misleads anyone reading the result handling. LOGIN_REQUEST_CODE matches Android's own term. The value stays 4643, so nothing changes at runtime. The field is public, so I still need to search the project for other references and update them. The comment in showFirstAppStartDialog names the constant and has to be updated too, or it will point at a name that no longer exists.

When the session list is empty, the same activity builds a SimpleTextView from start_view_item_nonextsessions_advice and stores it in syncView. It has nothing to do with syncing, so noNextSessionsView is the honest name. getOnLongClickAlertDialog is void and builds and shows a ListDialog, so "get" is wrong and "AlertDialog" is not even the type used. showOnLongClickDialog says what it does.

The same private method name exists in EventSessionListActivity and EventMapActivity, and each has its own long-click call site. I rename all three to the same name so the pattern reads the same everywhere. One option the repeated code suggests is pulling the dialog into a shared base method. The three bodies differ, though: the session list reads the booked state, while the home screen offers a calendar entry only on API level 14 and above. Merging them would mean changing behaviour, so I keep this to renames. The methods are private, so their call sites in each class are the only ones to fix.

While I am at it, I clear up some smaller local names:
- In EventLoginActivity, openSettings becomes registerAccount.
- In DictionaryEntryDetailsView, startingActivity becomes intent.
- In LocationManagerNewLocationListActivity, st becomes session, and selectedLocation, which holds an EgRoom, becomes selectedRoom.

None of this should change behaviour, so the main check is that the project compiles. After that, the first-start sync still returns to onActivityResult and refreshes the session list, and a long press on a session in each of the three screens still opens the dialog and consumes the event.